Image-loading and theme-colour helpers are called as top-level functions that take the target as their first argument, such as loadBowlIcon(imageView, bowl) and getThemeColor(context, attr). This reads awkwardly and differs from idiomatic Kotlin. The helpers should be called on the view or context itself across the app, with behaviour unchanged.

In GridBowlViewHolder.bindView the bowl icon loads through loadBowlIcon(binding.mtbgBowlImageIv, bowl). The expired-bowl name colour comes from getThemeColor(binding.bowlNameText.context, R.attr.bowlTextExpired). Both helpers are free functions whose first parameter is really the receiver. I'm turning them into Kotlin extension functions, so the calls become binding.mtbgBowlImageIv.loadBowlIcon(bowl) and context.getThemeColor(attr). The alternative would be keeping the free functions and adding extension wrappers beside them. That leaves two call styles in the codebase, so I'd rather switch the signatures outright and update every caller.

Because the signatures change, every call site breaks until it is converted. BadgeFragment, BowlFeedPresenter and ExploreBowlViewHolder need the same update, and probably other files do too, so I'll search the project for remaining uses. Callers pass a nullable bowl, such as currentItem() in ExploreBowlViewHolder, so the extension must still accept a nullable bowl. Nothing else here should change: the expiredBowl condition and the colour attribute stay as they are. A test or a quick visual check should confirm that icons still load and that expired bowls still use the bowlTextExpired colour.